The SDK version string "2.6.1" is hardcoded in more than one place. It appears in the request parameters built by CompatibleApplicationHandles and in the value returned by sdkVersion(). Each release means hunting down every copy, and a missed one makes the server see a version that does not match the one the API reports. The version should be defined once and read everywhere.

Right now CompatibleApplicationHandles puts a literal "2.6.1" into the params map as "sdk_version" before GADCMd5.sign runs over those params. GADCSDKApi.sdkVersion() returns its own copy of the same literal. Nothing links the two, so a version bump can leave them out of step. The mismatch would then be baked into the signed request.

I'll point both at a single constant, GADCApp.SDK_VERSION_NAME, in the data package, and import GADCApp in each class. The reported value must stay identical so the signature and the server side see nothing new. The sign is computed after the put, so it automatically covers whatever value the constant holds. I'm also tidying nearby literals in GADCSDKApi while there: TAG for the log tag and Job.TYPE_REPEATING instead of 0. Both need checking against their definitions so behaviour is unchanged. A test should assert that sdkVersion() and the "sdk_version" request param are equal.